AppInfo gets its application context through an unclear static field on an unrelated helper class, and it builds the app id with an unclear string helper. It should use the app's shared context holder instead. That keeps the purchase SDK's device and version lookups tied to the context that other SDK code uses.

Right now getAppVersion reads its Context from d1_2.b before calling getPackageManager. The android_id fallback for the device id reads the same field for getContentResolver, and getAppId passes a StringBuilder, appId and "" into a_2.c. These names say nothing about what they do. The context only works if something else has filled that static field. ApiClient is moving to App.INSTANCE.appContext() as well, so I'm doing the same in AppInfo. Both places take the context from App.INSTANCE.appContext(), and getAppId turns into plain concatenation, this.appId + "".

One edge case is that appContext() probably throws a RuntimeException before the context is set. StorageProvider catches that, but these call sites do not. So getAppVersion and the android_id path should only run after startup has set the context, and that ordering still needs a check. A test should pin down three things: getAppId gives the id as a string, or "null" when it is unset; getAppVersion gives a version when appVersion is empty; and the android_id fallback works with a set context.